The compose callback class does not compile. javac cannot read the AndroidComposeView class file, so the direct import and the instanceof check on the owner both fail. The file needs to build again, and case 18 must keep its current behaviour.

In case 18 the callback receives an o1.g1_2 owner. It sets a local to the owner only when the owner is an AndroidComposeView. When that local is non-null, the f2.e_2 holder is registered in both maps and added as a child. setView further down runs for any owner. The problem is that javac cannot load AndroidComposeView's class file, so naming that type anywhere in this file breaks compilation. That rules out keeping the import and rules out a plain cast.

My plan is to route the check through a small wrapper, layout.ComposeViewHost. Its of(owner) returns the wrapped owner when the owner is an AndroidComposeView and null otherwise. This file then never mentions the unreadable type, and the null check keeps the same branching. The wrapper has to exist and expose whatever the holder code below calls on the view, and those call sites still need a look. A test should confirm that a non-AndroidComposeView owner skips the registration but still reaches setView.